Across the app's activities and dialogs, view lookups still cast the result of findViewById by hand (EditText, ImageView, ListView, Button and others). These casts are redundant noise: the tooling flags them, and they clutter every screen's setup code. The lookups should read without explicit casts, and each screen should behave exactly as before.

In DrugSearchActivity, onCreate casts findViewById(R.id.txt_barcode) to EditText and findViewById(R.id.img_search) to ImageView. In init, it casts the list view to ListView and the load-more button, found on the inflated loadmore layout, to Button. findViewById is generic on current platform levels, so the return type is inferred from the assignment target. That makes the casts redundant. I drop them and leave the layout inflation, listeners and the rest of the logic untouched. The getSystemService result still needs its LayoutInflater cast, because that method is not generic, so I keep it.

The same cleanup goes through VegSearchActivity, MarketBarcodeActivity, MarketSearchActivity, VegDetailActivity, MyDialog, VegMainActivity and the other screens so the code stays consistent. Inference relies on the compile SDK being new enough, which is probably already true but is worth confirming. Nothing changes at runtime, so there is no new behaviour for a test to pin down. A build plus a quick check that each screen still binds its views is enough.